Insert, update and exec statements each keep their own copy of the column names and values, so callers must check the statement's concrete type before reading them. Callers should be able to read column names and values from any statement without casting, and the duplicated bookkeeping should go.

Right now InsertStatement, UpdateStatement and ExecStatement each declare private columnNames and values lists, with identical getters and identical copyFrom logic. Consumers pay for that. FilterUtils runs an instanceof chain over InsertStatement and UpdateStatement to pull the names and values, and falls back to empty lists otherwise. The procedure path in rob casts the result of getStatement() to ExecStatement. I could add a shared interface, but an interface can't hold the fields or the copy logic, so I'm moving both lists and their getters into SqlStatement and copying them in its copyFrom. That lets InsertStatement and ExecStatement drop their copyFrom overrides entirely. UpdateStatement keeps its override, which still copies where.

Statements that never fill the lists now return empty lists instead of not having the getters at all. FilterUtils's loop then simply runs zero times, the same result its old fallback gave. The parsing constructors that populate these fields still need a look, because they must reach the inherited package-private fields now. The clone copies share list references, exactly as before. A test should check that insert, update and exec statements each expose their names and values in matching order through SqlStatement, both directly and after clone().